The intro screen calls sound-manager methods whose names do not match what they do. isRightSoftHeld stands in for "sound enabled", press for "is this sound playing", isMappedTo for "play", and reset for "stop everything". The frame helper is also called through FramePainter. The intro screen's music check, its pause, and its frame drawing should be written in the same names the other screens use, so the code says what it does.

In checkMusic, IntroScreen restarts track 0 on loop when paused is 0, the manager reports sound enabled, and the track is not already playing. That logic is right, but it goes through isRightSoftHeld, press(0) and isMappedTo(0, -1), which read like soft-key handling. pause() calls reset() and then sets paused to 1. The text frame is drawn through FramePainter.drawFramedArea. The menu and level screens are moving to isSoundEnabled, isSoundPlaying, playSound and stopAll, and to MenuScreen3.drawFramedArea. I'm doing the same here so the manager has one vocabulary.

I'm only renaming calls, so the condition order, the loop argument -1, and the pause order (stop first, then flag) all stay as they are. The old names probably need to go from the manager and from any other screens I haven't updated yet. That needs a project-wide search.

A test should check three things. The intro track starts once only when sound is enabled and the track is idle. Nothing plays while paused. pause() stops all sound before it sets paused.